The item-options content class for folder cards still refers to the composer and modifier through the androidx `Composer` and `Modifier` types. The rest of the package, such as the drag-and-drop list and draggable row content, uses `h0.s_2` and `u0.r_2` for those roles. Because of this mismatch the class does not line up with its callers and callees and can fail to build or to cast. It should use the same composer and modifier types as the code around it.

`ItemOptionsContent` is a `Function2` with two behaviours chosen by `kind`. In case 0 it casts `composerArg` to `Composer`. In the default case it casts the stored `item` to `Modifier` and `composerArg` to `Composer` before replaying the folder card. The second constructor also takes a `Modifier`. Neighbouring classes such as `DragDropListContent`, `DraggableItemContent` and `TextClickLambda` are moving to `h0.s_2` for the composer and `u0.r_2` for the modifier. The helpers this file already imports, `h0.b` and `widgets.FolderCardKt`, probably expect those types too. Keeping the androidx names would mean adapters or extra casts at every boundary. Switching the imports, casts and constructor parameter is the smaller and more consistent fix.

One edge case needs care. The `onMore` argument is typed as the qualified `S.r_2`. Importing `u0.r_2` gives the simple name `r_2` to the modifier, so `S.r_2` must stay fully qualified everywhere in this file, or the two will be confused. I also need to check every place that constructs `ItemOptionsContent` with a modifier, since those callers must now pass a `u0.r_2`. I will leave the logic itself alone, including the `getClass` null checks and the existing comments. A test should build the module and invoke both kinds with a real `s_2` composer, to confirm that neither cast throws and that the card still renders.